Several local variables in the VPN host-connect runnable carry names that say nothing about what they hold. The random port passed to the HTTP proxy and later sent as "localport" is called `num`. The JSON string returned by the virtual-VPN query is called `getVitualVpnStr`, which is also misspelled. Anyone reading the connect flow has to trace each value back to its source to learn its meaning, and the comments describing the proxy setup refer to "the local port num". Rename these so the code reads on its own. Behaviour must stay exactly as it is.

In the connect path, `AppUtil.getNum(40000, 50000)` produces a port that is stored in `num`. That value goes to `CYuelunHttp.YuelunStartHttpProxyjni` alongside 8088, then goes out again as the "localport" pair when the tunnel is created. In `establishVPN`, the string from `CProxClient.YuelunGetVirtualVpn()` lands in `getVitualVpnStr`. It is checked with `ObjectUtils.isNotEmpty` and parsed into `GetVpnStatusVo` by Gson. Neither name tells a reader what the value is. The second one reads like a method name and misspells "virtual".

I'm renaming `num` to `localPort`, since that is the key it is sent under, and `getVitualVpnStr` to `virtualVpnJson`, since it is parsed as JSON. The comment above the proxy call mentions `num` by name, so it has to change with it. Otherwise it would point at a variable that no longer exists. I'm leaving every call, argument order and condition alone. That includes the `compareTo("2")` wifi check and the handling where a malformed string keeps the previous `getVpnStatusVo`. The existing comments describe those behaviours and stay accurate.

Both variables are method-local, so nothing outside these methods depends on the names. The same cleanup is going through neighbouring classes in the same pass. One example is the view-model getter that returns `getIsWifi()` but is named `getSelectedAccMethodDto`. Renaming it means updating its callers in the home fragment. For this file no other code needs touching. A test only has to confirm that the proxy still receives 8088 plus a port in the generated range, that the same port appears as "localport" in the tunnel request, and that the VPN status object is still parsed from the returned string. The existing build and any connect-flow tests should pass unchanged.